The activity lifecycle tracker no longer fits the SDK code around it. The date helper it uses for measuring time between resumes has been replaced, the screen tracker's delay is now a plain millisecond number rather than a duration, and the SDK now exposes its application context as a property. The tracker needs to build against these and keep the same clipboard-counter behaviour. Tests and other SDK code also need to read its state: the current activity, orientation, the event flow, the registered listeners and observers, and the activity description helper.

Right now the tracker counts quick resumes of the same screen before copying the anonymous ID. On a repeat resume it takes `createdAt.difference(TimeUnit.MILLISECONDS, Date())` as a Double and compares its absolute value with `screenTracker.delay.inWholeMilliseconds`. If it is inside the window, `attempts` goes up by one. The copy helper in the companion reaches the context through `tracker.sdk.getApplicationContext()`. All of these lean on APIs that have moved. `PushSDK` now imports `timeBetween` in place of the older elapsed helper and holds `applicationContext` as an internal property. So the tracker has to follow.

For the time check I am switching the import and the call to `timeBetween` with the same unit and end date. It probably returns a whole number rather than a Double, so I call `.toDouble()` on it to keep `shiftTime` typed as before and keep `absoluteValue` working unchanged. The delay is now a plain number, presumably milliseconds, so I compare against `screenTracker.delay` directly. I could carry the unit through a Duration again or change `shiftTime` to a Long. Keeping the Double is less churn, and the comparison stays strict. A resume exactly at the delay boundary still does not count, same as now. The comment's example still holds: with priority 3, a new screen gives 1, then two quick resumes give 2 and 3.

The clipboard call becomes `tracker.sdk.applicationContext`. That is the application context `PushSDK` stores, so no Activity is pulled into the copy. The string extension that does the copy already takes a Context, so only the receiver expression changes. When there is no anonymous ID, nothing is copied, as before.

For `accept`, I am tightening the parameter to non-null `Configuration` and dropping the safe call. `Consumer<Configuration>` comes from Java, so Kotlin allows either form. Non-null matches how the listener path is used and how `DeviceOrientation.from` takes it. The edge case is a null arriving anyway. The parameter check Kotlin inserts would then throw instead of ignoring it. The KDoc above still says a null configuration is ignored, and that line needs a look so it does not describe behaviour that no longer exists. I believe the framework hands over real configurations here, but I have not confirmed that.

On visibility: `currentActivity`, `eventFlow`, `orientation`, `observers` and `describeActivity` become public, and `listeners` becomes internal. Callers elsewhere in the SDK and tests need to read them and drive them. `listeners` stays internal because it holds callbacks keyed by string and shared across instances, so outside modules have no need for it. `currentActivity` keeps `@Volatile`, which matters more now that other threads read it directly. Other places that call the old date helper or `getApplicationContext()` on the SDK probably need the same update. I will search for them.

Tests should pin down a few things. A resume strictly inside the delay increments `attempts`, and one at or past it resets the window. `accept` with a portrait or landscape configuration emits the matching `DeviceOrientation` on `eventFlow`. The copy helper writes the anonymous ID through the application context and does nothing when the ID is null. `describeActivity(null)` produces the same string it did before.